Converting a RELAX NG grammar where an element appears inside its own content (for example, an `a` that may contain more `a`s) to the XML form does not finish. Writing that schema tree out never ends. The conversion should produce XML that reads back to the same structure. Converting it back to RELAX NG and again to XML should give identical output. The DTD should show `<!ELEMENT a (b,a*)>`.

The RELAX NG parser is being taught to stop when an element pattern recurs inside itself. It does this by creating a second node for the same entity, which then receives the original node's children. The tree it hands over therefore contains a cycle: some child reachable from `a` leads back to itself. For example, the second `a` receives the first `a`'s children, and the second `a` is itself reachable from those same children. `buildXMLTree` just recurses over `getChildren()` with no memory, so it walks that loop forever.

I want to remember which nodes are currently being written, together with their `DocElement`. When a node turns up again while it is still open, I write a small element with its name and a ref attribute pointing at the original. The original gets an id attribute on first need. I add the node to the map just before its children are walked and take it out afterwards. That way only true ancestors become refs, and a node that is merely shared by siblings is still written in full. I clear the map at the start of each write in case an earlier one threw part way. The counter that builds ids only needs to be unique, so I don't reset it. Parse already has IDREF handling through `refs`, so it probably resolves these references, but that still needs a look. The test should pin the round trip RELAX NG → XML → RELAX NG → XML to identical text and check the DTD content model.